Add Table can leave a page with a table that has no rows, and Add New Enum can leave an enum with no options. Catalogs in these states must still work. They should save, reopen and go through xemode generation. Generation should still write the table's caption into the page and emit that enum's array into the enum source. Otherwise, someone part-way through building a catalog can't regenerate it.

The xemode generation test copies the example catalog and plants a stale web file in the workspace. It then runs the job and checks the page, the header and the tree. Every table and enum in the example is fully populated, so nothing exercises the shapes the editors produce before the user fills them in. Those shapes are a repeat element with no children and an enum element with no option children. The Enum binding already accepts an empty option list and marshals it without option elements. The editor tests elsewhere check the save and reopen round trip. What this test still has to show is that the generators walk these empty shapes and still produce output.

Rather than add new fixture files, I'll give the test a small helper that does a string replace inside a file. I'll use it on the example's system-web.xml and demo-enum.xml after the stale copy is taken, so the stale file keeps the original content. The example is probably a fresh copy for each test, but that still needs a look before I edit it in place. Replacing "</repeat>" hits every closing tag, so more than one empty table may be inserted. That is harmless because the assertions only check containment. The test should pin down that the page contains "<caption>Empty</caption>". It should also check that content/obj.tmp/_xeobj_enum.c declares xeEnum_noOptions[].